SheetStateHolder builds its remembered keyboard-sheet state with an equality policy taken from an opaque helper, `y1_2.a`, imported from an unclear package, `Z`. This makes the code hard to read and ties it to that helper. The state should use Compose's standard structural equality policy, spelled out clearly.

Right now, when the remembered slot holds the empty marker, SheetStateHolder creates the sheet state with mutableStateOf(KeyboardState.Closed, y1_2.a) and passes it to composer.updateRememberedValue. Otherwise it reuses the stored value as is. The policy argument comes from `y1_2` in package `Z`, and nothing in the name says which equality policy it is. The body already calls SnapshotStateKt.mutableStateOf, so I want that class imported from androidx.compose.runtime in place of `Z.y1_2`.

The plain fix is SnapshotStateKt.structuralEqualityPolicy(), which is the default policy Compose uses for mutableStateOf. I'm assuming `y1_2.a` is that same structural policy. If it is really referential or never-equal, recomposition behaviour would change, so I need to check that before swapping it. Other files may still use `y1_2`, and I need to look at them before I remove it. A test should confirm that setting the same KeyboardState twice does not mark the state as changed, and that the initial value is Closed.